The statistics screen, which shows the last 24 hours of stored statistics and filters them by the search text, should behave like the app's other screens that host native ads, but today it sits on the plain base fragment. Its search code also calls string helpers through a class with unclear short names, which makes the blank check and the "contains" match hard to read and verify. I want the screen on the native-ad base, with readable standard string calls and unchanged search behaviour.

Today StatisticsFragment extends BaseFragment<StatisticsViewModel, EditBarBinding>. When search is clicked, it reads the input field's Editable and treats it as blank through k_2.u. If the text is not blank, it lowercases each candidate value and the query with the default locale. It keeps an entry when k_2.M(lowerCase, lowerCase2, false, 2, null) holds. Those helper names say nothing. The trailing 2 and null after the false flag are unclear too. So a reader has to trust that this is a blank check and a case-sensitive substring check.

I'm moving the class to BaseNativeAdFragment with the same two type parameters. HiltBaseFragment already extends BaseNativeAdFragment<VM, DB> with VM bound to BaseViewModel and DB to ViewDataBinding, so the generic shape should fit. I still need to confirm that StatisticsViewModel extends BaseViewModel and that this fragment already provides any abstract members the ad base adds. Where the fragment is built or navigated to probably needs no change. For the string work I'll use kotlin.text.StringsKt directly: isBlank on the Editable and contains on the two CharSequences with ignoreCase passed as false. Both sides are already lowercased, so a case-sensitive contains gives the intended case-insensitive match. Turning on ignoreCase as well would mix two folding rules, so I'll avoid that. Other files are moving to the same StringsKt names, such as trim in FavoriteMatchInfo, so this matches them.

A test should cover three things. Whitespace-only input counts as blank. A mixed-case query matches a mixed-case value. A query that is not a substring gives no results. The screen should also still inflate its layout, layoutId 2131558592, under the new base.